After picking a later season in a series' details and playing an episode, coming back from the player reloads the page with the first season's episodes listed. The season labels and the player title still name the previously chosen season, so they are wrong. Both should match the season actually shown. A season without episodes should show an empty list.

When the details load, SeriesDetailsActivity sets episodes from seasons.get(0) and notifies the episode adapter. The comment there assumes selectedSeason is still at its starting value of 0. That holds on the first load. But after the user taps season 2 and opens the player, returning triggers a reload, and selectedSeason probably keeps the index of season 2. The list then shows season 1's episodes while the labels and the VIDEO_TITLE built from selectedSeason say "Season 2". The fix is to reset selectedSeason to 0 wherever episodes is pointed at the first season, so the two can't drift apart. A separate edge case is a first season whose genres is null. That should become an empty list rather than a null.

In the test, after the existing season-2 playback I come back to the activity and wait for a second comment_get request, which shows the reload happened. Then I check that both txt_season labels read "Season 1" and that tapping the first episode gives the title "Harbor Files | Season 1 | Episode 1.1".